The ladder main panel does not compile. Three button handlers (frame 7 attack, frame 8 search, frame 61 show battle) use `host..sound.play(0)` with a doubled dot, which is a syntax error. The panel must build again so that these buttons play their click sound and work normally.

In the frame-dispatch switch of `LadderMainPanel`, cases 7, 8 and 61 each begin with `host..sound.play(0)`. The doubled dot is not valid Java, so the whole class fails to compile, and every ladder screen action is lost with it, not just these three. The intent is plain from the rest of the method, which reaches other members as `host.village.requests` and `host.playerState.ticketCount`: the call should go through the `sound` field on `host` and play sound index 0 before the case's own work.

The fix is to collapse each `..` to a single dot and touch nothing else. The attack request with the 11102 code, the ticket and energy check for search, and `showBattle()` keep the behaviour they already have. I should search the file and other panels for the same typo, since it probably came from one careless edit. The test is a clean build. After that, a quick check that pressing each of the three frames plays the sound and then carries out its action.